During designer onboarding, the service-area picker or the price page can end up added twice when the observed LiveData delivers again, for example after a configuration change re-registers the observer. The user then gets duplicate stacked screens and has to press Back extra times. Each page should appear only once.

In bindViewModel the initLiveData observer replaces the container with ChooseServiceAreaFragment, using its simple class name as the tag, and keeps it off the back stack. A second observer builds a DesignerServiceInfo from new_main_area and new_other_area and pushes SetServicePriceFragment onto the back stack. LiveData hands its last value to every new observer. After the activity is recreated, the fragment manager restores the fragments it already holds, and then each observer fires again and adds a fresh copy. For the price page that means a duplicate back-stack entry, so Back has to be pressed twice to return to the area picker.

The cheapest guard sits in each observer: if the fragment manager already holds a fragment under that tag, return early. I check before building the transaction. That keeps the observers and the LiveData types as they are, which avoids switching to a single-event wrapper.

One edge case needs a look. After the user backs out of the price page and later picks areas again, the tag lookup should return null, assuming the popped fragment is gone by then, so the page is still added. A test should rotate the device on each page and then assert that there is one fragment instance per tag and that the back-stack depth is unchanged.